The entity "more" dialog no longer compiles against the renamed repository and model APIs. The entity repository's delete now takes `entityId`, and the `More` report config now uses `moreType`, `contentId` and `contentOwnerId`. The dialog should build again, with delete and report working as before.

This view model still calls `entityRepository.deleteEntity(id = id)`. For the report menu item it builds `More(type = ..., id = ..., owner = ...)`. The parameter names have been renamed across the feature layer, so these named-argument calls no longer resolve. The same renames reach the report, PVP and SVP code. The fix here is only to use the new names: `entityId` for the delete call, and `moreType`, `contentId` and `contentOwnerId` for the `More` config. I keep named arguments rather than switching to positional ones. Named arguments make a rename show up as a compile error instead of quietly reordering values, and that matters most in `More`, where `contentId` and `contentOwnerId` are both strings.

Behaviour stays the same. Delete still passes `entity.id` and still branches on `isSuccessful`. The report config still uses `MoreType.ENTITY`, and the owner still falls back to an empty string when `entity.owner` is null. Any other callers of `deleteEntity` or `More` probably need the same update, so they still need a look. A test should check that the Report item emits `ShowReportDialog` with the entity's id and owner, including the empty-owner case. It should also check that delete passes the entity id through.